The shared dispatch runnable no longer builds against the current types. Its quiet-close branch casts its target to the source file resolver type, and the face-capture screen wires its capture button through a click-listener class that has since been renamed. Both should compile and behave as before.

In `DispatchRunnable`, case 3 passes `this.target` to `IOUtils.closeQuietly` after casting it to `SourceFileResolver`. That cast probably no longer matches an overload `closeQuietly` accepts. Casting to `java.io.Closeable` targets the general close contract rather than one concrete class, so the branch stays correct for whatever closeable object gets queued there. I still need to check every place that builds a `DispatchRunnable` with id 3 to confirm its target really implements `Closeable`. Otherwise the cast fails at run time instead of at build time. Case 4 already casts to `Source` and stays as it is.

In the capture-face branch, the capture image gets a debounced click via `BindingAdapters.setClickWithDebounce`, using a listener built from `captureFaceFragment` and 1. That listener class now goes by a more general capture name. I only swap the reference and keep the same arguments and the unbinding that follows. A test should check two things. First, that dispatching id 3 closes its target quietly. Second, that tapping the capture image still reaches the same capture action only once under rapid taps.